The praise list (and reply list) reads user and art fields by names the current backend models no longer use: avatar, imageUrls and a string artId. Avatars and art thumbnails should show again, and tapping a row should open the art detail screen using the art's numeric id.

Right now PraiseAdapter loads the avatar from item.user.avatar and the thumbnail from item.art.imageUrls[0], both resized to 35 by 35. Its click handler navigates to "/artcircle/art_detail", passing item.art.artId as a string under "art_id". The shared user and art beans are moving to imgHead, imgs and a long id, the same naming used elsewhere, such as the account screens. So these accesses no longer match the models. I keep the route, the key, the 35 by 35 sizing and the name and time bindings. I only switch the avatar to item.user.imgHead, the thumbnail to item.art.imgs[0], and the extra to withLong("art_id", item.art.id).

The detail screen has to read "art_id" as a long. ReplyCommentAdapter gets the same switch so the two lists stay consistent. OrderListAdapter, ConfirmOrderActivity and ConfirmFreightActivity also move to imgHead. The receiving side of the route probably needs a look as well. An empty imgs array would still throw on index 0, as imageUrls did before. A test should check that a praise row loads imgHead and imgs[0] and navigates with a long "art_id".